Opening the comments popup for a post on the gambit-type feed corrupts the feed's paging. The feed and the comments share one stored id, so after a user views comments, the next "load more" on the feed uses the viewed post's id as its cursor. The result is skipped or repeated posts, and this lasts until a pull-to-refresh resets the id. Viewing comments should have no effect on where feed paging continues. Comment loading and sending should still target the post whose comments are open.

Right now `lastClockId` does two jobs. It is the feed's paging cursor, meaning the id of the last loaded post. It is also the id of the post whose comments are on screen. `refreshCommentsFor` overwrites it with `bean.getId()`. `loadComments` then passes it to `presenter.loadComments`, and `sendComment` builds the `ClockCommentBody` from it. The doc comment on `refreshCommentsFor` even admits that `loadFeedPage` keeps sending this id as its cursor until a refresh sets it back to 0. So tapping a post in the middle of the list and then scrolling the feed requests the page after that post, not the page after the last one loaded.

The cause is that one field holds two unrelated pieces of state. I could save and restore `lastClockId` around the comment popup, but that is fragile. The popup stays open while more comment pages load, and a feed page could finish loading in the meantime. A separate field, `commentClockId`, is the straightforward fix. `lastClockId` goes back to being only the feed cursor, and everything on the comment side reads the new field.

Every place that means "the post whose comments are shown" has to switch over. That is the assignment in `refreshCommentsFor`, the id in `loadComments` (which `loadMoreComments` probably goes through, so further comment pages follow automatically), and the body built in `sendComment`. The comments around the field, the comment load-more setup and `refreshCommentsFor` need updating so they stop describing the shared behaviour. Feed paging code stays untouched, and the places that update or reset `lastClockId` should keep doing so. I still need to check the presenter and the rest of the activity for other reads of `lastClockId` that really mean the comment post. One example would be reply handling or refreshing after a submit.

A test should open comments for a post that is not the last one loaded, then trigger a feed load-more. It should check that the cursor sent is still the last loaded post's id. It should also check that comment paging and a submitted comment both carry the chosen post's id. Finally, it should open comments on a second post and confirm the comment id switches while the feed cursor stays the same.